The result detail dialog in ResultFragment no longer compiles. The shared Utilities class has been rewritten, and getResultMoreDetails now returns subject-mark rows of a differently named data object. The fragment should build again and keep listing each exam's subject marks as before.

Today ResultFragment imports ResultEntryDetailDataobject and declares the list returned by utilities.getResultMoreDetails(sqd, examName, year) with that element type. It then feeds each row into ResultDetailListViewAdapter. In the rewritten Utilities, each row of tbl_result_more maps to ResultDetailDataobject, which holds the per-subject marks: Subject, Maxmark, PassMark, ObtainMark, and so on. The old type no longer matches, so the fragment fails to compile. The same renaming runs through other screens, such as TimetableDataobject in TestFragment and ExamTimeTableDetailObject in ExamFragment.

The fix is to switch the import and the local list type to ResultDetailDataobject. The lookup by exam name and year, the null check and the adapter loop stay as they are. I still need to check that ResultDetailListViewAdapter itself now takes ResultDetailDataobject, or the add call will not type-check. A test should pin down two things: the dialog lists every stored subject row for a given exam and year, and a null result leaves the list empty without crashing.